When a remote VTK processing server is configured but not running, opening an M.P.R. volume does not report the server failure. The error is only logged, and null is handed back. The RemoteException should reach the M.P.R. window so the user sees why no volume appears.

Right now, creating a remote instance through `remote.newInstance` catches `RemoteException` and `ClassNotFoundException` together. It logs both with `System_Out_Display.addSaveError` and falls through to `return null`. Callers such as `VoxelDataSource` then get a null object instead of the server's failure. I want to split the catch. The `RemoteException` is still logged but then rethrown. A missing class keeps the log-and-null behaviour, since that is a local problem and not a dead server.

A stub built directly from a remote interface, null in the test, probably has no `connectionStrategy`. Reconnecting with `remote == null` would then dereference a null strategy, and so would `stop()`. I'll guard both. With no strategy, `remote` stays null and calls fail with the existing "not running anymore" path rather than a NullPointerException. The test should build such a stopped stub and assert that constructing a `VoxelDataSource` with it throws `RemoteException`.